Several DoctorActivity fields have names that hide their purpose. pendingFlag actually records whether the doctor-introduction section is expanded, mode holds the fans count, and pdWithPriceLabel and pdMidPriceLabel show the weekly and monthly private-doctor prices. Rename them to say what they mean, with no change in behaviour.

IntroToggleListener reads activity.pendingFlag to decide which way to go. When it is false, it sets the button text to "点击收缩介绍", sets the flag true, and shows the background, result and job labels whose doctor fields are not blank. When it is true, it restores "点击展开介绍", clears the flag and hides all three labels. The Javadoc has to explain that "true means expanded" because the name says nothing. Renaming the field to introExpanded makes that sentence unnecessary, so the comment only needs to say the flag is shared with IntroExpandListener.

The field is declared in DoctorActivity, so the declaration and IntroExpandListener must change in the same step, including its comment. Otherwise the build breaks. I am renaming the other unclear DoctorActivity fields in the same pass. mode becomes fansCount, which touches DoctorInfoCallback and both focus callbacks. pdWithPriceLabel and pdMidPriceLabel become pdWeekPriceLabel and pdMonthPriceLabel, matching the "/周" and "/月" suffixes and the tvPDwPrice and tvPDmPrice ids.

This is a pure rename. A test should confirm that toggling still alternates the button text and shows only the non-blank labels, and that following or unfollowing still steps the fans count by one.